In the settings screen's setup code, the local variable that holds the "more_app" and "ads_puzzle" entries is named `category`, yet it is neither time a preference category. The name misleads readers and should be fixed so the code reads correctly. Behaviour must stay exactly the same.

In the setup of PreferenceActivityMy, after the switch fills in markStr, a local `category` is assigned from findPreference("more_app"). It is disabled when markStr is empty, or else given a view intent for that URI. The same variable is then reused for findPreference("ads_puzzle"), which gets an intent built from AppLinks.getBaseUrl(this) plus a fixed package id. Both lookups return ordinary Preference entries. The variable's declared type is already Preference, so the only thing wrong is the name. It suggests a PreferenceCategory, which could mislead someone into thinking the intent is attached to a group.

I am renaming it to `preference` and changing every use. I keep the single reused variable rather than splitting it into two locals, so the change stays purely a rename. The empty-string check, the setEnabled(false) branch, the setIntent calls and the URIs all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to check beyond the existing flow still building.